PictureFlowScreen, along with the app's other navigation screens, no longer builds against the Cicerone FragmentScreen API we now use. It should compile again and behave as before: the same "PictureFlow" key, and a PictureFlowFragment built from the given ScreensFlow.

Right now PictureFlowScreen subclasses FragmentScreen, passing the key "PictureFlow" and a PictureFlowScreenFactory by position. That only works if FragmentScreen is an open class. In the Cicerone version we target it is probably an interface that comes with a factory function of the same name, so the supertype call fails. I could implement the interface by hand, overriding screenKey and createFragment, but that repeats what the library's factory already does. Delegating with "FragmentScreen by FragmentScreen(...)" keeps each screen a one-liner and picks up the library defaults.

I name the fragmentCreator argument because the factory probably has other defaulted parameters between the key and the creator. PictureFlowScreenFactory keeps its (FragmentFactory) -> Fragment shape, so its body stays as it is. The same rewrite is needed in every screen class, including the ones whose base is the unclearly named d or d_2. A test should check that the screenKey is still "PictureFlow" and that createFragment returns a PictureFlowFragment built from the given flow.